On the stock detail screen, leaving multi-select with two or more rows chosen does not reset cleanly. After a long press and a tap to choose a second row, pressing F2 to cancel, or F1 to move the chosen stock, should leave no row checked and let a tap open a row again. F1 should also still open the move screen with every chosen row. The same reset runs before a new query result is shown and in a guarded cleanup path, so all four places need to clear every check reliably.

Four places in StockDetailFragment share the same reset: cancelMultiSelected, cancleClick, the step that clears leftover checks before a new adapter is set, and the block guarded by mAdapter != null && mListView != null. Each switches mListView back to CHOICE_MODE_SINGLE, takes getCheckedItemPositions(), stores its size in len, and loops from 0 to len reading keyAt(i). The loop body probably unchecks each position through the list view. If so, it changes the very SparseBooleanArray the loop is reading, because getCheckedItemPositions hands back the list's live check state. Entries shift or vanish mid-loop while len stays fixed, so some positions are skipped or read past the end. With one row checked this goes unnoticed. With two it fails.

The smallest fix is to iterate over a copy, by calling clone() on the returned array in all four places. The loops then stay as they are. The other route the code suggests, re-reading size() on each pass or walking backwards, depends on how single-choice mode reacts to each uncheck, and that is harder to reason about. A copy frees the loop from whatever the list does to its own state.

A test should long-press row 0 and tap row 1, then check that getCheckedItemCount is 2. It should dispatch F2 key-up and then, in a second round, F1 key-up. After each one it should check that the count is 0 and that the item click listener is non-null again. After F1, the started intent should target ShelveOneGoodsFragment_ and its goods_list should carry both rows. Whether F1 collects the goods before the reset still needs a look.